The basketball match screen talks to the shared match-detail view model through names of its own: requestMatchDetail, refreshMatchTime, requestVideoPlayUrl, getMatchDetailData, getMatchRefreshData and getMatchPollingData. The tennis, baseball and football screens each use yet another set of names for the same operations, so the sport screens have drifted apart. The basketball screen should use the view model's own names for loading detail, match info and running time, for loading the video play URL, and for observing the matching streams. Its behaviour should stay the same: detail results bind the data and resume playback, while refresh and polling results only rebind.

Right now the basketball activity calls requestMatchDetail from loadPreloadedData. Its countdown onTick calls refreshMatchTime with getRunningTime(). Picking the second video source calls requestVideoPlayUrl. It observes three streams: getMatchDetailData, getMatchRefreshData and getMatchPollingData. The view model keeps its state in matchDetail, matchRunningInfo and videoPlayUrl. Probably it has settled on loadX and getX names built from those. The other sport screens are being moved onto the same vocabulary: loadMatchDetail, getMatchDetail, getMatchInfo, loadMatchInfo and loadVideoPlayUrl. The basketball screen has to follow, or its calls won't match the view model's API.

I'd rather rename the call sites than add alias methods in the view model for each screen's old names. Aliases would keep the drift alive, and every new sport screen would invent its own names again. The mapping needs care. The detail load and its stream become loadMatchDetail and getMatchDetail. The countdown tick becomes loadMatchTimeRunning, and the polling observer becomes getMatchRunningInfo, so the running-time results still reach the polling observer. The refresh observer becomes getMatchInfo, the same stream the football screen now observes after loadMatchInfo. The video request becomes loadVideoPlayUrl with the same vid and m3u8 arguments and the same empty-vid toast. The observer bodies don't change. The detail observer still calls showRequestError on error and onDataLoaded on success, and the refresh and polling observers still ignore errors.

Besides this screen, the tennis, baseball and football screens need the same renames. I still need to check for any other callers of the old names before dropping them from the view model. A test should pin down three things. A detail load reaches only the detail observer and triggers onDataLoaded. A countdown tick's result reaches the running-info observer without rebinding through the detail path. A failed refresh or poll shows no error to the user.